The constructor of RecordReourceData takes parameters with an odd "1" suffix (recordId1, userId1, and so on), so its signature reads poorly in IDE hints and call sites. The parameters should carry the same names as the fields they set, to make the constructor clearer to use and maintain.

Right now the seven-argument RecordReourceData constructor names its parameters recordId1, userId1, recordPath1, recordLength1, status1, createTime1 and timeTip1, then assigns each to the field of the same base name. The suffix is probably there only to avoid shadowing, and its origin is unclear. It adds noise and shows up in parameter hints for every caller. I am giving each parameter its field's name and qualifying each assignment with this, which is the usual Java idiom. Each of the seven assignments needs this, or it would assign the parameter to itself.

Types, order and count stay the same, so no caller has to change. The no-arg constructor is untouched. I am doing the same kind of cleanup in TextMessage (Liveid becomes liveId, toUserINfo becomes toUserInfo). A test only needs to confirm that constructing the object fills every field with the value passed for it.